Network calls in the click dispatcher (pianist detail lookup, SMS code request) use the project's own IO and main-thread scheduler wrappers. These differ from file to file and are inconsistently named. We want these calls, and the matching ones across the app, to run on the standard RxJava IO scheduler and deliver results on the Android main thread. That gives one uniform, well-understood threading setup.

In DispatchingClickListener, the pianist-detail request and the SMS-code request each subscribe on IoScheduler.INSTANCE and observe on MainScheduler.get(), imported from app.io and app.mainthread. Elsewhere the same idea appears as IoScheduler.IO, IoScheduler.DEFAULT, MainScheduler.main(), mainThread() or getInstance(), from several different packages. The files wrap the same two threads under several different names. That makes the code hard to read and easy to get wrong. I want every chain to use Schedulers.io() and AndroidSchedulers.mainThread() directly. Keeping one of the wrappers and pointing the others at it would only keep an extra layer that adds nothing.

The observers, PianistDetailObserver and UserInfoObserver, stay as they are. The request maps are also unchanged, including the fixed "+86" country code. Only the scheduler arguments and the imports move. Other call sites need the same treatment: presenters, CountryCodeActivity, InternetCheckActivity, ServiceActivity (where the AutoDispose wrapper also goes back to AutoDispose.autoDisposable) and UrlRouter. Once no references remain, the old scheduler classes probably need a look to see whether they can go. A test should check that each request still runs off the main thread and that its observer callbacks arrive on the main looper.